The upload event dispatcher thread has two problems. Maintenance requests, which check the database size or delete old events, are handled without their completion ever being signalled, so anything waiting on them never hears back. Also, when handling a request throws an exception or runs out of memory, the next upload for that event type is never scheduled, and periodic uploading for that type quietly stops. Every request should complete, and failures should not stop future scheduling.

Right now the dispatcher loop switches on the request's event type. The two maintenance cases, REACHED_DB_FILE_LIMITATION and DELETE_OLDER_EVENTS, do their database work and then `continue`. The comment says this skips both scheduleNext and complete(). Skipping scheduleNext is fine for maintenance, but skipping complete() means a caller blocked on that request probably waits forever. The OutOfMemoryError and Throwable handlers do call complete with "oom" or "throwable", but they never call scheduleNext. So one bad run of an event type breaks its scheduling chain and no later upload gets queued for it.

For maintenance I'll call `uploadRequest.complete("finished")` just before each `continue` and reword the comment so it only says scheduleNext is skipped. For the failure paths I'll add a small helper that calls `UploadStrategyManager.scheduleNext` with the request's event type inside its own try/catch. That matters because scheduleNext can itself throw, and then complete() would be skipped or an exception would escape the loop. The helper runs before complete(), so if scheduling fails we just log it and still complete. I'm not moving scheduleNext into a finally block, because that would also reschedule the maintenance types. Tests should check that maintenance requests complete with "finished" and don't reschedule, and that a request whose handling throws still gets rescheduled and completes with "throwable", even if scheduleNext also throws.